In WatchProfileJobsTest, the tests that open AddWatchActivity each build the screen from scratch. The bind-watch tests repeat the same long Intent for 爸爸 and 小宝 with relation id 1 and the father portrait. The watch-profile tests repeat the same profile PATCH, the launch with BIND_WATCH false, and the wait for the name "宝贝". Three or four copies of each make the tests hard to read and easy to let drift apart. I want each test to state only what it checks, with the shared setup defined once and the behaviour and assertions unchanged.

Right now several tests in this class assemble an AddWatchActivity by hand. The three bind-flow tests build the same Intent. It has BIND_WATCH true, the imei, device_nick_name "小宝", name "爸爸", relation_id 1 and relation_img_socurce set to the father head-portrait mipmap, followed by setup().get(). The only thing that changes between them is the imei: two random ones and the literal "869999000000999". The three profile tests first PATCH getway/devices/{imei} with sex boy, birthday 2018-05-01, height 110 and weight 20. They then launch the activity with the imei and BIND_WATCH false and wait until kv_watch_name reads "宝贝". The first of them keeps that KeyValueView in a local and waits on it. The other two look the view up again inside the wait lambda.

This is a readability problem, not a behaviour problem. The five-line launch hides what each test is really about. If the relationship extras or the profile fields ever change, each copy has to be edited separately and could be missed. I plan to extract two private helpers. A static openAddWatchForm(String imei) covers the bind form, because it needs nothing from the instance. An instance method openWatchProfile(DeviceInfo watch) does the PATCH, the launch and the wait, then returns the screen. It needs call and auth from the test base and throws Exception, like the tests that call it. I considered taking the extras as parameters, but every caller passes the same values, so the imei is the only argument worth exposing.

The camera test needs care about ordering. Today it PATCHes the device, then grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()), then builds the activity. The activity has to be created after the permissions are granted, in case it checks them during setup. So that test now grants the permissions before calling openWatchProfile. This moves the grant ahead of the PATCH. The PATCH is a server call, so a local permission grant should not affect it.

In the first profile test, the name local is still needed for the later edit-and-save checks. After the helper returns, the test looks the view up with findViewById and no longer waits itself, because the helper has already waited until it reads "宝贝". The sex and height assertions stay exactly as they are. Because the helper only returns after the name has loaded, those assertions still run against a fully populated screen.

The bind tests keep their own StandIn.server.addWatch calls and imei generation outside the helper. Only the activity launch moves into it. The text-size test never registers its fixed imei with the server, and it should stay that way, so the helper must not register anything. Each helper gets a short doc comment saying what state it leaves the screen in: the form as the relationship picker passes it on, or the profile once its name shows.

No production code changes, and no new test is needed. The existing tests are the check. Each of them must still pass with the same assertions. That covers the toast for a missing phone number, the wait dialog and expired-login toast, the 15sp text size, the profile save, the refused save, and the camera avatar path. If any of them starts failing, the extracted setup differs from the copy it replaced.